The list adapters for the delivery menu, search, recommendations and promotions call into image loading, live data, colour-code splitting and view inflation through short, unclear names and casts to a project-specific image request type. It is hard to read what these calls do, and it is hard to keep them working when a library is updated. I want these adapters to use the public, documented APIs of Glide, LiveData, data binding and the Kotlin standard library instead. Images, placeholders, brand colours, events and row inflation must behave as they do now.

In SubCategoryAdapter the row image is loaded by taking `com.bumptech.glide.c_2.c(application).b(application)`. The result is cast to `ImageRequestManager`, and the code then chains `loadDrawablePath`, `.W(R.drawable.dummy_img)`, `.U()` and `.M(binding.imageView)`. The view model is told things through `showSnackbar.i(Boolean.TRUE)` and `addedItem.i(item)`. The brand colour code is split at "|" with `xi.n_2.b2` and `xi.n_2.X1`. The row binding is inflated through `ViewDataBinding.l0` with a trailing null, next to an unused `DataBinderMapperImpl` pulled from `androidx.databinding.d_2.a`. None of these names tells a reader what happens. The same pattern runs through SearchBoxAdapter, RecommendedAdapter and PromotionAdapter, so I plan to change all four together.

From how they are used, these calls probably mean the following. The image chain is load, placeholder, centre crop and into the view. `.i` on the LiveData fields posts a value. `b2` takes the text before the first "|" and `X1` takes the text after it. So I plan to write them as `Glide.with(application)` returning a plain `RequestManager`, then `.load(path)`, `.placeholder(R.drawable.dummy_img)`, `.centerCrop()` and `.into(binding.imageView)`. The events become `postValue`. The colour split becomes `StringsKt.substringBefore` and `StringsKt.substringAfter`, and inflation becomes `DataBindingUtil.inflate(from, R.layout.budget_friendly_boxes_item, null, false)`.

I could keep the project's own `ImageRequestManager` or `GlideRequests` types and only rename their methods. I prefer plain `RequestManager` from `Glide.with`. That drops a cast and a dependency on a generated request class that only these adapters use, so the `ImageRequestManager` import goes away here and in the sibling adapters. RecommendedAdapter also moves from `pi.Intrinsics` and `o2.ContextCompat` to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and `AppState` now comes from `app.session`. I should check that nothing else still expects the old import locations. Several odd helpers stay in this file for now, such as `android.support.v4.media.session.a_2.c` for the inflater and `androidx.activity.f_2.n` for logging. I am not changing those in this pass.

The colour split needs care at the edges. I pass the whole colour code as the missing-delimiter value to both `substringBefore` and `substringAfter`. A code with no "|" then yields the full string for both the button tint and the text colours, which is also the Kotlin default for the two-argument form. A null brand or null code still becomes the text "null" through `String.valueOf`. `Color.parseColor` throws on that, and the existing try/catch around the colour setting absorbs it, as the comments describe. A null image path goes to `load(null)`, and the placeholder should still show, as the comment in SearchBoxAdapter promises. `postValue` hands the value to the main thread asynchronously, so observers see it on a later frame rather than inside `onBindViewHolder`. It also merges posts that arrive before dispatch, which is worth checking for `addedItem` when taps come quickly.

To change across the set: SearchBoxAdapter needs the same Glide, `postValue` and split rewrites for its action button and counter colours. RecommendedAdapter uses `Glide.with(appContext)` and the split helpers for its quantity and add-button colours. PromotionAdapter swaps in the `promo_1` placeholder chain and `DataBindingUtil`. Other adapters probably need the same treatment and still need a look.

A test should bind a SubCategoryAdapter row with brand colour code "A|B" and assert that the add button's background tint and text colour take "A" and "B". The quantity text should take "A". With a code that has no "|", every colour should come from the whole string. With a null brand, binding should not crash. The test should also check that observers of `showSnackbar` receive TRUE after binding and that `addedItem` receives the tapped item, and that `onCreateViewHolder` returns a `MenuItemBinding` whose root has no parent.